The MetaData class has misspelled names in its public API. The view count is stored in a field named ciewCount and read through getCiewCount, while the builder writes it through setViewCount, so the names don't match. The builder's thumbnail setter is spelled setThumnailYn, but the field and getter use thumbnailYn. Callers have to remember these typos, and they make the code harder to search. I want the view-count getter and the thumbnail setter spelled correctly and made consistent with their counterparts, with the stored values unchanged.

Today MetaData keeps the view count in a private field named ciewCount, and the Builder has a matching field. Builder.setViewCount assigns the builder field, the MetaData constructor copies it across, and getCiewCount returns it. The javadoc on both methods notes the mismatch instead of fixing it. The builder's thumbnail setter is setThumnailYn, yet it assigns thumbnailYn, which getThumbnailYn reads. Neither typo changes behaviour. They only make the names inconsistent.

I considered keeping getCiewCount as a deprecated alias next to a correctly spelled getter. Other parts of the project are already being cleaned up in the same pass (setParamReqeustCount becomes setParamRequestCount, and the $-prefixed parameters in the XML parser are renamed), so a clean rename fits better than carrying aliases. I rename the field in both MetaData and Builder, the getter to getViewCount, the constructor copy, and setThumnailYn to setThumbnailYn. The comment that only explained the mismatch on setViewCount can then go. setViewCount keeps its name because it is already correct; only its parameter name changes.

This breaks every caller of getCiewCount and setThumnailYn at compile time, so each one needs updating. The tag-map list protocol parser that chains setThumnailYn is one. Callers of getCiewCount still need a search across the project, since the compiler only catches them once the rename is in. A test should build a MetaData with setViewCount and setThumbnailYn and assert that getViewCount and getThumbnailYn return those same strings. It should also check the default of "" when setViewCount is never called.